Several names in the mail screens say something other than what they do. In CreateEmail, the helper called getEmailFromIntent only checks whether a "domain" extra is present, and the EditText field emailID is easily confused with the String emailId. Related screens have the same problem, for example an alert helper named for success that only shows errors. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In CreateEmail, getEmailFromIntent returns true when the intent has a "domain" extra. Only then does onCreate read that extra and call SetDomainList. Nothing about an email is fetched, so the name misleads. I'll call it hasDomainExtra so the guard in onCreate reads as what it checks. The EditText emailID sits beside the String field emailId and differs only in case, so the submit path that reads the typed local part is easy to misread. I'll rename the view to emailInput. It still binds to R.id.emailID, because the layout id is out of scope here.

OpenEmail has its own getEmailFromIntent, which checks for "subject", so it becomes hasEmailExtras. In both OpenEmail and SplashPage, popSuccessAlert only reports network, conversion and server-busy failures, so it becomes popErrorAlert along with every call site in those files. Both methods are public, so I still need to search the project for outside callers. This is a pure rename. The empty-input check, the random fallback and the domain handling stay as they are. A build plus the existing flows (opening a mailbox with and without the domain extra, with and without typed text) should confirm nothing changed.